The java.sql.Time adapter is written against short names like x_2, y_2, h_2, t_2 and methods a, b, Q, J, L, s, p, D. It is unclear what these refer to, so the class is hard to read, review or compile against the Gson library the project otherwise uses. I want the adapter expressed in the regular Gson type-adapter API, with behaviour unchanged. It should still match only the exact Time class, read and write the "hh:mm:ss a" format, handle JSON null, and fail on bad input with a syntax error that names the text and the path.

Right now SqlTimeAdapter extends x_2 and exposes a FACTORY of type y_2. The factory's a method takes h_2 and k9.a_2<T> and returns a new adapter only when getRawType() is exactly Time.class, so subclasses get null. Reading checks reader.Q() == 9 and calls reader.J() to return null. Otherwise it takes a string from reader.L(), parses it under the adapter's own lock (the one shared with formatting), and wraps a ParseException in t_2 with the text and reader.s(). Writing calls out.p() for null and out.D(...) for the formatted string. The logic is fine. The problem is that none of these names say what they are, and the bare 9 compared to a token value is unclear.

The fix is to map each of these onto Gson's public API. The class extends TypeAdapter, FACTORY becomes a TypeAdapterFactory with create(Gson, TypeToken<T>), and read and write take JsonReader and JsonWriter. The null check becomes peek() == JsonToken.NULL followed by nextNull(). Strings come from nextString(), the failure becomes JsonSyntaxException with getPreviousPath(), and output goes through nullValue() and value(String). I am keeping the raw TypeAdapter superclass and the Object signatures rather than making it TypeAdapter<Time>. That would be a tidier type, but it changes the casts and the method shapes, and I want this to be a pure renaming with no behavioural risk.

The rest stays as it is: the format pattern, the synchronized blocks around parse and format, the exact-class check in the factory, and the message wording. The sibling adapters in adapters.sql need the same treatment. SqlDateAdapter has the same structure. SqlTimestampAdapter looks up the Date adapter through gson.getAdapter(TypeToken.get(Date.class)) and delegates to it. All of them should move together so the package compiles against one API.

Tests should pin down several things. A Time should round-trip through the "hh:mm:ss a" text. A JSON null should read as null, and a null value should write as null. An unparsable string should throw JsonSyntaxException whose message contains the input and a path. The factory should return null for any type other than java.sql.Time, including java.util.Date.